The interest management adapter, which lists the user's level‑1 grouped interest cards and lets them be toggled on and off, is out of step with the shared realm recycler adapter it extends. Its view holder, key, class and view‑type hooks, its query hook and the selection state it reads have been renamed or reshaped in the base. The old interest query helper it relies on is also being replaced. It needs to be brought in line so the app builds again. The card list, selection toggling and menu refresh on every tap should behave exactly as before.

Today `InterestManageAdapter` overrides `getNewViewHolder`, `getRealmAdapterPrimaryKey`, `getAdapterItemClass`, `getRealmAdapterClass`, `getAdapterItemViewType` and `getRealmResults`. It reads and mutates selection through `selectionHolder?.selectedKeys`. `getRealmResults` takes a nullable `RealmQuery<ProfileCard>` and returns null for a null query. Otherwise it narrows to `userKey` and level 1, passes the query through `ProfileCardQueries.onUsersInterestQuery` with `PCNT_GROUPED`, and calls `findAll()`. `ProfileCompletenessActionAdapter` is being moved the same way, so I take the base adapter to now expose `createDataViewHolder`, the `keyFieldName`/`dataClass`/`realmModelClass` properties, `getDataItemViewType`, and a `buildCollection` that receives a non-null query. The selection state probably now comes through a `filter` property rather than `selectionHolder`. I still need to confirm that `filter` is typed so that `selectedKeys` resolves on it.

I'll follow the shape the base suggests rather than add shims that keep the old names alive. The class values become property getters. The view type stays 0, and the key stays "key". The holder keeps both lambdas: bound state is `filter?.selectedKeys?.contains(key)`, and a tap removes the key if present or adds it otherwise. `onSelectionChanged()` still runs every time, even when nothing changed, so the activity always re-checks its menu. Because `selectedKeys` is a set, select‑all and reseeding still keep one entry per key.

For the query I'll swap `ProfileCardQueries.onUsersInterestQuery` for the `filterByNetworkType` extension on `RealmQuery`, chained before `findAll()`. The old helper had to be wrapped in `let` with safe calls. With a non-null query, the null branch disappears. That is only correct if the base never calls `buildCollection` without a query, which I should check where the base builds its collection. `UserCardQuery` uses the same filter and moves to the extension too, and there the chain now ends without `findAll()`. Whoever invokes that lambda probably needs a look to see that it expects a query rather than results.

A test should pin down that the collection holds only cards matching the user's key, level 1 and the grouped network type, excluding cards that differ in any one of those. It should also check that a first tap selects a card and a second tap deselects it, and that the callback fires on each tap. Finally, the holder's bound state should reflect the filter's selected keys after a reseed.